Several private and public method names carry typos, among them "setupHeartRateLinChart", "canelDownload", "transferRadioTo…", and a gender mapper named for a checked id though it takes display text. These misspellings make the code harder to search and read. They should be corrected without changing behaviour.

In this activity, the private helper that builds the heart-rate line chart is named setupHeartRateLinChart. "Lin" is a typo for "Line". The sibling TrainingResultActivity has a same-named helper with the same typo. I want both spelled setupHeartRateLineChart, so a search for "LineChart" finds them next to initHeartRateLineChart and lineChartHeartRate. The rename in this file is private, and the only call site is the observer that passes 100f. Renaming the definition and that one call is enough. The fixed entries and the x-axis maximum stay untouched.

In the same pass I fix the other misnamed methods. DownloadUnit.canelDownload is public, so DownloadApplicationViewModel has to be updated along with the internal call and the log text. BaseDialogFragment's transferRadioTo… helpers become Ratio. getGenderByCheckedId takes a text label, so the name should say that. This is purely a rename, and the check is simply that everything still compiles and the charts render as before.